Our activities set up the status bar by calling `com.facebook.internal.l0_2.U` and `l0_2.V`. That is an unclearly named helper inside another library's internal package, and nobody reading an activity can tell what it does. We want a clearly named status-bar helper of our own, used the same way on every screen, so this setup is readable and does not depend on Facebook internals.

In initData, DownloadActivity calls setLightStatusBar and then `l0_2.U(this, getColor(R.color.color_f5f5ff))`. It then pads the root by the status bar height, so the content stays below the status bar. Going by those nearby comments and padding, U probably lets the layout draw behind the status bar and tints it with the given color. Other activities use the same pattern with different colors. MediaFileAllActivity also calls `l0_2.V(this, isLight)` inside a try/catch to set the status bar icon style. The problem is only naming and ownership. Our screens reach into a `com.facebook.internal` class whose name says nothing.

I'll add a small app-level object, `app.ui.SystemBars`, with `drawBehindStatusBar(activity, color)` and `setLightStatusBar(activity, light)`. I'll swap every call site over, fixing each import or fully qualified name. I'll keep each call's arguments and position exactly as they are, so behavior should not change. The new functions have to do what U and V do today. That still needs a check against the existing helper. I'll leave the try/catch around the light-status-bar call as it is. A quick check on one light screen and one dark screen should confirm the status-bar color, the icon contrast, and that the content still sits below the status bar.